The navigation bar's view binding classes, including the cart secondary item binding, implement an interface named a_2 and look up child views through c_2.t from a com.bumptech.glide package. These are unclear, unrelated dependencies. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so that they read and behave like ordinary bindings.

Today WlToolbarCartSecondaryItemViewBinding implements g8.a_2 and resolves badge and then secondaryItem with com.bumptech.glide.c_2.t(rootView, id). It casts each result and breaks out of the missingId block on null, so that the missing-view error names the first absent ID, which is badge when both are missing. Neither name says what it does, and tying a layout binding to an image-loading package is wrong. The right contract is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. I expect that helper to keep the null-on-missing behaviour the labelled block depends on, but I still need to confirm that c_2.t returned null rather than throwing. If it did, the check order and error message stay the same, and so do the casts, where a wrong type still throws ClassCastException.

I am not adding a hand-written helper. The project already needs the viewbinding artifact, so the AndroidX classes are the natural choice, and the module's build dependencies probably need a look. The same swap has to happen in every sibling binding: the secondary item, the title and logo variants, the navigation icon, both search box bindings and WlToolbarBinding, whose root is a Toolbar. A test should inflate each layout with one required ID removed and check that binding fails with the expected ID, and also that a complete layout binds.